The helper class that MainActivity uses for exporting notes is called `y`, and all four of its methods are named `a`. They are told apart only by their parameters. As a result, the export code in MainActivity reads as `y.a("Text", "txt")`, `y.a()` and `y.a(context, ...)`, and nobody can tell what a call does without opening the helper. The same problem shows up in the drawing screen, the adapter and the tests. The helper and its methods should carry names that say what they do. Behaviour must not change.

Right now the text export and the drawing export each call the same overloaded `a` several times. One call builds a file name from a prefix, the current time to the second, and an extension. Another returns the public Downloads directory and creates it if it is missing. A third shows a long toast. The helper also has a fourth overload, `a(String)`, which decodes an image file into a bitmap. Because the overloads differ only by argument count and type, it is easy to call the wrong one without noticing. A call like `new File(y.a(), fname)` hides that it is writing into Downloads.

I'll rename the class to `AppUtils` and keep it in package `b.v`. The methods become `timestampedFileName`, `downloadsDirectory`, `showToast` and `decodeImage`, and their bodies stay as they are. I'm only renaming and not moving the class to another package, so every call site changes by its import line and the call names alone. That keeps the change mechanical and easy to review. In MainActivity this covers the import plus the two export paths: the text writer and the zip of drawings. The success and failure toasts keep their exact text, "Files saved in …" and "Download Failed".

Other code outside MainActivity has to change with it. HandwriterActivity and NotesAdapter use `decodeImage`, and MainActivityTest calls `downloadsDirectory()` to find the exported `Text_*.txt` and `Draw_*.zip` files. The existing test already covers the behaviour. It checks that exactly one text file and one zip file appear, that the text file holds the expected lines, and that the zip holds the expected entries. If that test still passes after the rename, no behaviour has changed. I'll also search the project for any remaining `b.v.y` references.